The static metadata in CurrentLocale builds its attributes and entity type through a chain of calls such as .a(...), .b(false), .g(true) and .I(). You cannot tell from these what each call sets. Overloaded letters make it worse: .b takes a getter name, a property-state accessor and a boolean. I want these chains to use the builders' descriptive method names so a reader can check which flags are set for eventId and locale and how the type is configured. The behaviour and values must stay exactly as they are. Sibling entity classes need the same treatment.

Today the static block builds EVENT_ID, then LOCALE, then TYPE, which takes both attributes. Each attribute chain passes a property accessor, a getter name string, a PropertyState accessor, then five booleans and a terminal call. The only difference between the two is that LOCALE passes true to .g, where EVENT_ID passes false. The TypeBuilder chain sets CurrentLocaleInfo.class, then five booleans (true, false, false, false, false), a Supplier that creates blank instances, a Function returning the proxy, the two attributes, and finally .t(). Nothing is broken. The problem is that a reader has no way to see what .d(false) or .e(false) mean without digging into the builder itself, and that matters most when someone adds a persisted field and has to register a new attribute correctly.

I'll replace each letter call with the builder's descriptive method and keep the arguments and their order exactly as they are. For the attributes, the property accessor goes through setProperty and the name string through setPropertyName. The state accessor goes through setPropertyState. The booleans map to setGenerated, setReadOnly, setLazy, setNullable and setUnique, in that order, and the terminal call is build. For the type, the mapping is setBaseType, setCacheable, setImmutable, setReadOnly, setStateless and setView, then setFactory, setProxyProvider, addAttribute twice, and build. So eventId stays non-nullable, locale stays nullable, and the type stays cacheable and nothing else. I prefer a straight one-to-one rename over reshaping these declarations or pulling out a helper. The sibling classes follow the same pattern, and a mechanical rename keeps every class easy to compare against the others.

The risky spot is the overloads. In the current code, .b resolves by argument type to the name setter, the state setter or a boolean flag, and .a does the same on both builders. When I rename, I have to assign each call by its argument, not by its letter, or a flag silently lands on the wrong setter. A swap between two booleans both set to false would go unnoticed. Swapping the nullable flag on LOCALE would change behaviour. I'll also keep the static order as it is, because TYPE must be built after EVENT_ID and LOCALE, and the comments there depend on that.

The same rename has to happen in the other entity classes that use these builders, such as ContentLocale, ContentVersion and IndoorMapEntity. Some of them also call setKey or setConverter. Those classes should end up with consistent names. I still need to check that the library version on the classpath really exposes these descriptive method names.

A test should build the CurrentLocale type and check its metadata. eventId should be non-nullable, non-generated and not read-only. locale should be nullable. The type should be cacheable and not immutable, read-only, stateless or a view. Both attributes should be registered, the factory should return a fresh CurrentLocale, and the proxy provider should return the entity's proxy.